The Android callable wrappers for the OneTrust headless bindings point at the Java package com.lansano.otpublishers. The managed binding is named Com.Onetrust.Otpublishers..., which suggests the Java library lives under com.onetrust.otpublishers. If so, the wrappers cannot compile against that library. Their registered JNI signatures would also fail to match, so OTCallback success and failure results, and vendor item listener events, would never reach managed code. PrivacyService, the vendor item listener wrapper and their tests should all use the library's real package name, so that consent callbacks arrive at the managed handlers again.

Right now PrivacyService implements com.lansano.otpublishers.headless.Public.OTCallback. Its onSuccess and onFailure take com.lansano...Response.OTResponse and pass it unchanged to the private natives n_onSuccess and n_onFailure. The static __md_methods string registers those natives with mono.android.Runtime.register. Each entry holds a JNI descriptor spelled with Lcom/lansano/... and a handler name spelled with Lcom_lansano_..., and the invoker is Com.Onetrust.Otpublishers.Headless.Public.IOTCallbackInvoker. The managed side already says "Onetrust" while every Java-facing reference says "lansano". That mismatch is the likely fault: the library's real package is probably com.onetrust.otpublishers, so these wrappers point at a package that does not exist.

The fix is to rename consistently and change nothing else. I will change the implemented interface, the parameter types of the two overrides and the two natives, and both the descriptor and the handler name inside __md_methods. The handler names matter because the managed binding looks them up by string, probably GetOnSuccess_Lcom_onetrust_... on the binding side. If I changed the Java types but left the strings alone, the class would compile but registration or dispatch would fail at runtime. I am not adding a shim or alias for the old package, because nothing should still refer to it. The managed type name "GolfNow.Droid.Privacy.PrivacyService, GolfNow.Compete.Droid" and the invoker assembly gn.external.onetrust.binding.android are already correct, so they stay as they are.

Other files need the same rename. OTVendorUtils_ItemListenerImplementor implements OTVendorUtils.ItemListener, which sits under the same com.lansano.otpublishers package, so it changes too. Its own __md_methods probably carries lansano descriptors as well, and I need to check that. The test imports OTCallback, OTResponse and OTVendorUtils from the old package and asserts handler names that contain lansano, so it has to follow. After that I still need to search the whole project for any remaining "lansano" in generated wrappers or manifests.

The test should check that calling onSuccess and then onFailure records exactly GetOnSuccess_Lcom_onetrust_... with the success response and GetOnFailure_Lcom_onetrust_... with the failure response, in that order. That proves each callback goes to its own handler and passes the response through untouched. The listener check with onItemClick("vendor-42", true) should stay, to confirm the vendor listener is still wired after its interface moves.